The real-name dialog reached from the login entry page has no way to verify the phone number it collects. A user with an account that has no phone bound should be able to request an SMS code, enter it alongside the login name and real name, and submit. Afterwards the phone should be bound to the account, so that requesting a password-reset code for that phone succeeds.

Today the dialog takes a phone, a login name and a real name, then submits. The existing test checks that a submit returns to LoginEntryPage with a toast. Nothing proves the user owns the phone, and whether the phone ends up usable for password reset still needs a look. I plan to add a code field and a "get code" button to the dialog. Pressing the button requests a code for the typed phone and then disables the button during a countdown, so the user cannot spam requests. Submit sends the code with the other fields, and the server checks it before binding the phone. The button needs to be reachable from the test, and the countdown needs a way to be stopped, because its timer can outlive the dialog once it closes.

The new test should cover a realistic flow. It starts from a registered account with no phone. It first types a placeholder code, then requests a real code and waits until the button is disabled. It then replaces the code with the one from AccountServer.lastCode, fills the names and submits. It ends by checking that requestResetCode for that phone succeeds, which shows the phone really got bound.